The custom item view reads its icon, title and English title from the styled attributes by bare numeric position. If the styleable's attribute order ever changes, it silently reads the wrong values. The attributes should be looked up reliably by name instead, matching the other custom views being fixed.

Right now the constructor calls obtainStyledAttributes with the PersonalCenterItemView styleable. It then reads index 0 as the icon resource id (default -1), 1 as the title and 2 as the English string. Those positions only hold as long as the generated styleable array keeps that order. The generated order may not follow the declaration order, and adding an attribute could shift it, so the magic numbers are fragile and break without warning. The fix is to use the generated constants PersonalCenterItemView_pcIcon, _pcTitle and _pcTitleEnglish, which always match the array.

Behaviour otherwise stays put. The -1 default for a missing icon still flows into setImageResource, and this change leaves that as it is. The recycle call still follows the reads. The same index-to-constant swap is needed in SettingActionBar, SettingItemView, FontTextView and EMRecyclerView. A test should inflate the view from XML that sets all three attributes and check that the icon and both texts land in the right child views.